The photo picker is launched with the bare request code 188, and the same number is checked again in onActivityResult, both here and in several other screens that pick images. It is a magic number that says nothing about its purpose and can drift out of sync between callers and handlers. The screens should refer to the picker library's own named request code instead, with unchanged behaviour.

Right now SetUserInfoActivity opens PictureSelector in two places with maxSelectNum(1), and both calls end in forResult(188). In onActivityResult, once resultCode is RESULT_OK, the switch matches case 188 and reads the first LocalMedia from PictureSelector.obtainMultipleResult. Nothing ties the literal to the library. If one site were edited and the other missed, the pick would quietly be ignored. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it at both launch sites and in the case label. A switch case needs a compile-time constant, and I expect CHOOSE_REQUEST is a static final int, so the case label should compile. It probably equals 188, but the behaviour stays correct whatever its value, because the launch and the handler now use the same name.

I'm not going to add a private constant for each activity, since that would copy one shared value across every picker screen. ZuoTiActivity, EditSignInfoActivity, WenDaTiActivity and ZuoLianXiActivity have the same literal and need the same swap so the app stays consistent. There isn't much to test. A manual pick from both entry points should still update the avatar.